On the equipment detail screen, the seller control bar has three glitches. The second cart entrance shows a stale count and order countdown because it is never refreshed. The open-bargain button and the "not selling" status text can linger after the item's status changes. Repeated sale-button tips stack up as several popups. Each control should show current state, with only one tip visible at a time.

When cart info is refreshed, only `cartEntranceView` gets `updateCartInfo` with the cached shopcart count and order remaining millis. `cartEntranceViewSecond`, the entrance inside the seller bar's `cartLayoutSecond`, is never updated, so it shows old data. I'll call it the same way, with the same cache values, right after the first, so both entrances agree. In the seller-control setup, the code first hides a fixed set of views and then each status branch shows its own. `openBargainButton` and `sellerNotSellingStatusText` are missing from that reset, so when the status changes they keep whatever visibility they had. Adding them to the existing `setVisibility(View.GONE, ...)` call fits the "hide all, then show per branch" pattern better than hiding them one by one in each branch. I still need to check that the branch that should show them actually sets them to VISIBLE.

For the tips, `popupWindow` is reassigned on every call and the previous popup is never closed. I'll dismiss it first if it is non-null and showing. Tests should cover: both cart entrances show the same values after a refresh; the two views are hidden after a status switch; and two tip calls in a row leave exactly one popup showing.